The generated serializers reach their null checks and default-value equality checks through a local helper, `runtime.IntrinsicsKt` (`checkParam` and `equal`). Sibling serializers use a differently named helper, and some of them also refer to their own empty-list holder. We want every serializer, this one for `AutorizarPedido` included, to use the standard Kotlin runtime intrinsics. Then they all depend on one well-known API, and behaviour stays the same.

At present `AutorizarPedidoSerializer` calls `IntrinsicsKt.checkParam` on the incoming value in `serialize` and on the decoder in `deserialize`. It decides whether to write `descricao` with `IntrinsicsKt.equal(self.descricao, "")`, so a blank description is skipped unless `shouldEncodeElementDefault` forces it. Across the package the same calls come in two styles. Some serializers import `runtime.IntrinsicsKt` with `equal`, and others import `intrinsics.IntrinsicsKt` with `areEqual`. That is the inconsistency I want to remove. The cleanest target is `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` are the standard equivalents. I am not writing yet another shared wrapper, because it would only add a third name.

In this file the change is small: swap the import and rewrite the three call sites. The null-check messages stay "value" and "decoder", and the `descricao` condition keeps its shape. The sibling files need the same edit. Where they compare lists against `EmptyLists.EMPTY` they should switch to `kotlin.collections.EmptyList.INSTANCE`, and the comments naming the old constant must follow. I still need to confirm that the Kotlin stdlib is on the classpath, and that nothing else imports the old helpers. The main edge case is a null `descricao`: `areEqual` treats null as not equal to "", so the field still gets encoded, and I should check that this matches what `equal` did. A test should pin that a default-valued `AutorizarPedido` omits `descricao` and that a non-empty one round-trips. It should also check that a null value or decoder still fails with the parameter name.